The hair category panel in the camera still reads palette data through the old accessors. It calls getPaletteGuid() and getPaletteData() on SkuUnit2.Palette. The SKU unit now exposes one set of item accessors across palettes and patterns, and other panels such as the wig panel and the camera palette adapter are moving to it. The hair panel needs to follow so the project compiles against the unified SKU model. Applying a hair color, logging the apply event and the two-color ombre path must behave exactly as they do today.

Today HairCategoryPanel gets the activated ColorItem's palette in two places. In the apply handler it logs through ColorEventTracker.logApply, passing the SKU guid and palette.getPaletteGuid(). In the apply routine it casts p.getPaletteData() to YMKPrimitiveData.ColorSample and checks getColorCount() == 2 to take the multi-color path. On that path it passes p.getPaletteGuid() into PanelDataCenter.getPaletteColors and getPaletteInfo together with the pattern's guid. The shared SkuUnit2 item type now offers getGuid() and getData() for every item. The wig panel and the camera palette adapter are switching to those names, so the old palette-specific names here need to go too.

The fix is a rename. getPaletteGuid() becomes getGuid() and getPaletteData() becomes getData(), and nothing else changes. I could also call getItemGuid(), which returns the same value, but getGuid() matches what the other panels use, so I keep to one spelling. The ColorSample cast and the == 2 check stay exactly as they are, and so do the blocking lookups and the intensity parsing that follow. One edge case is that the item constructor turns a null guid into an empty string. That probably affects only palettes that had no guid before, and it is worth checking whether PanelDataCenter treats "" the same as null.

Other Palette callers may still use the old names and probably need the same rename. The compiler will find them. A test should check two things. The guid logged on apply must equal the palette's guid. A two-color palette must still go to the multi-color branch, with getPaletteColors and getPaletteInfo receiving that same guid.